The home-handle activity test keeps its own private helpers: a fake media-store content provider, a function that clicks an ActionSheet row by its text, and a function that reads the bitmap width an ImageView shows. New Robolectric tests for the "my" screens need the same helpers. The user-profile test needs the media store and row clicking for the camera avatar flow. The withdrawals test needs an account that already has income from a paid order. These helpers should be shared test utilities so each test does not copy them. The server setup for a paid order should also be a single reusable step.

Today the shared test helper class offers login, registration, posting to the test server and looping the main looper until a condition holds. The helpers that the home-handle test relies on live inside that test class as private members. One is a `Media` ContentProvider registered under MediaStore.AUTHORITY. Another is `clickText`, which walks a view tree for a TextView with an exact label. The third is `width`, which reads the bitmap size off an ImageView's drawable. The user-profile test I'm adding has to pick "相机" from the avatar ActionSheet, and it has to fake the media store that the camera intent's file URI goes through. Copying those classes would duplicate non-trivial fake infrastructure, so I'm moving them into the shared helper class as public static members.

The media fake has to stay behaviourally identical, because the home-handle test depends on it. Its `call` returns a Bundle whose EXTRA_STREAM is a file URI built from the path argument. That is how the scan hands the URI back. Its `query` builds a MatrixCursor with the requested projection and adds one row per entry in a static `images` array. Because `images` is static and public, a test sets the album contents before the activity queries. I'm keeping it as a nested static class so `Robolectric.setupContentProvider(TestServer.Media.class, ...)` can instantiate it. The remaining provider methods stay stubs that return null or 0, and onCreate returns true. One edge case is that `images` is static and may carry over between tests in the same JVM. Any test that relies on it should probably set it explicitly instead of assuming it starts empty.

`clickText` recurses depth-first. It clicks the first TextView whose text equals the label exactly, and it returns performClick's result so the assertion reflects whether a listener actually ran. It returns false when nothing matches, which makes a missing row fail the test loudly. `width` returns 0 when the drawable is not a BitmapDrawable. That lets `idleUntil` keep polling while an image is still loading.

The withdrawals test needs a balance. I'm adding `paidOrder(seller, buyer, title, price)`. It posts a type-1 demand through server/adddemand as the seller, in category 1, with a fixed content and the unit "每次". It reads the new id from the JSON response. Then it places order/add as the buyer and calls test/payorder as the buyer. It returns the post id so callers can refer to the listing. It takes cookies rather than phones because `post` authenticates with the cookie that `login` returns. This only works if test/payorder pays the buyer's outstanding order, which still needs a look on the test-server side.

The home-handle test then has to change: it should drop its local copies and their now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, BitmapDrawable, Bundle), and call `TestServer.Media`, `TestServer.clickText` and `TestServer.width` instead. Those tests should still pass unchanged, which is the real check that the move kept behaviour. The new tests should confirm that the shared helpers work for other screens. The profile test covers the camera avatar path through the fake store. The withdrawals test checks that a paid order's income shows as the balance and that withdrawal is capped at it.